The account cleanup that runs on sign-out, account switch and account deletion cannot currently be put together. The step lists in the account cleanup steps object name a per-step action for each area of local data (feedback, device binding, uploads, BLE sync, databases, caches, preferences, journals, audio files and more), but those actions are not there to build from. Every listed cleanup step should have a working action that calls the right clearing routine. Without that, data left by the previous user may survive an account change or deletion.

AccountCleanupSteps groups cleanup into profiles, one of which is ACCOUNT_DELETION, and each step is a CleanupStep with an id, a critical flag, an optional timeout and a suspend action. The profile builders probably reach for a named factory per step, such as a feedback step, a device-binding stop step, an upload-queue step or a home delete journal step. For many of those names nothing in the object produces the action. So assembling the lists fails and the clearing helpers never get wired in. The helpers themselves already exist around the codebase: clearFeedbackState, clearAppDatabaseUserData, clearAudioUploadQueue, clearAllKeys, ClearRecordingScopes and so on.

I'll add one small private factory per step at the end of the object. Each returns a suspend () -> Unit, and all but the unresolved home delete journal step call the matching helper. The obvious shortcut would be to call the helpers inline where the list is built, but that runs the cleanup when the list is assembled, not when the runner executes the step. That would bypass the runner's ordering, its timeouts and its critical-failure handling. Wrapping every call in a lambda keeps the work deferred. Where the helper is a class with an invoke operator, such as QuiesceAudioUploads, RetireJournalTicketsOnIo, ClearTranslationCheckpointOwner or ClearReadGuideForDeletion, I'll build the instance inside the lambda too, so nothing touches the context before the step runs. One named factory per step id also keeps the profile lists readable and gives a clear place to look when a single step misbehaves.

Parameters follow what each helper needs. Some steps need nothing, some need appContext, and the frequent-speakers step also takes the Profile so that clearFrequentSpeakers can decide whether legacy data goes. Steps that work on recording owners take the set of owner addresses. Owner-scoped steps take previousUserId. That id can be null in some flows, so I have to be careful. The read-guide and auto-import deletion steps take a nullable id and simply do nothing when it is null. The reimport outbox step passes the nullable id straight through, which means minimizeRecordingCleanupOwners must accept String? as well. The steps that really need an owner, such as meeting translation, Pro prepare metadata, the new-customer gift, the demo import pause, the home guide and the unread baseline, keep a non-null parameter so the caller has to decide.

The home delete journal needs two paths. When retirements resolve, the step retires those tickets. When the realm cannot be resolved, the journal must stay, and I don't want the step to report success quietly. That factory throws "Home delete journal retained: retirement realm unavailable", so the runner records a failure. Whether that failure blocks the run depends on the critical flag chosen where the step is declared. HomeDeleteJournalRetirements now carries scopeUnresolved, and the callers that build it need to match.

Other code must line up with these calls. CleanupStep now accepts blocking and execute as constructor names but still exposes critical and action. Callers of ProPrepareJournalPrefs.clearOwner, FrequentSpeakersStore.clear and AccountReadGuideSync need their names adjusted. I still need to check that every referenced helper, including the accountCleanupStepsForProfile7 to 9 functions used for BLE quiesce, file-sync stop and disconnect, exists with the signature I call.

Tests should confirm that building a profile's steps calls no helper, and that running each step calls exactly its helper with the expected context, owners and profile. With a null previousUserId, the read-guide and auto-import steps should do nothing and the reimport step should still run. The unresolved journal step should throw with that message, and the runner should count it as a failed step and keep the journal.